The sticker tab in the photo editor no longer matches the helper library or the editor activity around it. Those are moving to one shared set of names for the touch callback, the touch-registration helper and the preference store. The activity's sticker, bottom-menu and rewarded-video members are being renamed at the same time, and the frame and layout tabs and the main menu are already being updated. The sticker tab needs the same update so the project builds again. It must behave exactly as before: the Done button, sticker selection, and unlocking a locked sticker by watching a rewarded video.

Today the sticker tab implements the library's `TouchCallback` and registers touch handlers with `ImageManager.setOnTap`. This covers the Done button and the watch-ad button. On Done it hides the tab and calls `activity.onStickerTabClosed()`, then shows `activity.editorMenu` again. A sticker tap logs the path and hands it to `activity.addSticker`. Touching the watch-ad button calls `activity.showRewardedVideo`. When the reward comes back, it hides the unlock overlay. If `pendingStickerPath` is non-empty, it stores `true` under that path through `Prefs.putBoolean` and then clears the path.

The need comes from a rename across the library and the activity. The other tabs and the menu activity are switching to `OnTouchCallback` and one `setTouchListener` method. They replace the mix of `setOnTap`, `setOnTouch`, `setImageTouch` and `setTextTouch`. The menu activity already uses `PrefUtil` for preferences. On the activity side, the sticker entry points become `onApplySticker` and `createStickerFromAsset`, the bottom bar becomes `toolsMasterBottom`, and the video call becomes `showVideoAd`. Until this tab follows, it won't compile.

I'm doing a straight rename at each call site rather than keeping the old names alive as thin aliases in the library or the activity. Aliases would leave two spellings for the same thing, and that inconsistency is exactly what the other files are removing. Because the tab implements the callback interface itself and passes `this` for the watch-ad button, the `implements` clause and the import have to change together. The anonymous callback on the Done button needs the same change. The `onTouch(View, MotionEvent)` signature stays identical, so the method bodies don't change shape.

Behaviour has to be preserved exactly. The Done handler keeps its order: hide the tab, notify the activity, show the bottom tools. The reward path keeps its guard on an empty `pendingStickerPath` and its reset afterwards, so a later reward doesn't write a stale key. The empty click listener on `layoutWatchAdToUnlock` stays, because it is what stops taps falling through the overlay. One thing still needs a look: whether `PrefUtil` and the old `Prefs` read and write the same underlying preference store. If they don't, stickers users already unlocked would show as locked again. Whatever decides the lock state, probably the category adapter, must read through the same helper and key.

A test should check that Done hides the sticker layout, calls `onApplySticker` once and shows `toolsMasterBottom`. It should check that a sticker tap passes the path to `createStickerFromAsset` unchanged. It should also check that a reward with a pending path stores `true` under that exact key, hides the overlay and clears the path, and that a second reward stores nothing.